ViewUtil exposes several overlapping helpers for the same two jobs. Inflaters come from getLayoutInflater or getInflater. Repeat-tap and repeat-refresh guards come from isRepeatClick, isRepeatClickWithin, isFastClick and isClickIntercepted. Call sites pick among these inconsistently, which makes the code harder to read and maintain. We want one consistent set of names for inflating and for throttling used everywhere, SaleChannelAdapter included, with behaviour unchanged.

SaleChannelAdapter gets its inflater in the constructor from ViewUtil.getLayoutInflater(context). It also guards onItemClick in two places. One guard uses isRepeatClick(clickView, R.id.item_click_tag) with no interval. The other is the offset variant, which uses isRepeatClickWithin with a 1000L interval. Other callers reach the same ideas through getInflater, isFastClick with or without an interval, and isClickIntercepted. This is a naming problem, not a behaviour problem. Every one of these checks a per-view tag, and some also take an interval, so the differing names only obscure that they all work the same way.

My plan is to route the inflater calls to chooseInflater. The tag checks without an interval go to isThrottled, and the ones with an interval go to isTagThrottled. The throttled call sites also need updating: EcoBrandMyBalanceDetailFragment, BrandChannelAdapter, FastSaleMainFragment, EcoBrandChannelFragment and EcoVideoChannelFragment. Several more places probably need it too, so I still need to search the whole project for the old names. In this adapter the early-return paths, the logging and the AnnaReceiver.onMethodExit calls stay exactly as they are. Only the guard call changes, and the 1000L interval is kept. The main thing to check is that isThrottled applies the same default interval the old no-interval helpers used. A test should pin that down, confirming that a second tap on the same tagged view within the interval is rejected and one after it passes. It should also confirm that chooseInflater returns an inflater bound to the given context.